In the shopping cart, tapping the plus or minus button on an item, or deleting items, sends its request to the backend over plain http rather than https. These cart calls should go over https like the rest of the cart flow.

ChartchartAdds posts to the chartAdd endpoint and Chartchartcuts posts to the cut endpoint, both with an http URL. The cart's plus and minus buttons end up there. DeleteChartCut uses the same cut endpoint for bulk deletion, also over http, so switching only the single-item call would leave the same path reachable over http. I am changing the scheme on all three URLs and leaving their params, tags and callbacks as they are, so the backend sees the same request shape.

In the existing ShopTest cart scenario, I want to check the scheme right after each click, alongside the row-count checks. A plus click should raise the count to 3 and send nothing in the clear to /api/chart/chartAdd. A minus click should bring it back to 2 and send nothing in the clear to /api/chart/cut. The test backend probably records each request's scheme, so this assertion should fail against the current http URLs.